The view holder inside MerchantListAdapter is still named ServiceViewHolder, even though the adapter and everything it binds deal with Merchant items. The mismatch makes the adapter harder to read and suggests a "service" concept that the list does not model. Rename the holder to match the merchant domain, keeping behaviour and layout exactly as they are.

Right now MerchantListAdapter extends RecyclerView.Adapter parameterised on its inner ServiceViewHolder. onCreateViewHolder inflates R.layout.item_service_list and returns a ServiceViewHolder. onBindViewHolder takes one, pulls the Merchant at the given position and writes its name into tvServiceName. The holder also implements View.OnClickListener and ignores taps when adapterPosition is NO_POSITION. Everything here is about merchants, and "Service" is a leftover name that misleads anyone reading the class.

I plan to rename the inner class to MerchantViewHolder and update the five places that refer to it: the adapter's generic argument, the class declaration, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The layout and view IDs could be renamed as well, but that would spill into resource files, so I am leaving item_service_list, tvServiceName and tvTodayPayments alone and keeping this a type-only rename. Since it is an inner class, anything outside the adapter that names MerchantListAdapter.ServiceViewHolder would break. Nothing else is expected to change, but a project-wide search for that name is still worth doing. Behaviour stays the same. A compile plus a quick check that binding and click dispatch still behave as before is enough, and no new test is needed.